Binding and image helpers live under several packages today: common.view, app.binding, app.support, ui.binding and helper.image all hold a BindingAdapters. The same operations also go by different names, such as setWidth versus setLayoutWidth and loadUrl versus loadImage. Callers, including this phone-number message holder, should all use the single support.binding.BindingAdapters and its method names. That way one helper is kept in sync, and new code does not have to guess which copy to import.

This view holder shows a centred message with an action button. It imports common.view.BindingAdapters and calls setWidth on the image view in both branches. The make-a-call branch passes 125dp converted to pixels with TypedValue.applyDimension. The agree branch passes 112dp. The project is moving every caller onto support.binding.BindingAdapters. In that class the width helper is named setLayoutWidth, so this file needs the new import and the renamed call in both places. Keeping a thin forwarding setWidth in the old package would only prolong the split, so I am switching the call sites instead.

I want setLayoutWidth to behave the way setWidth did here, setting the view's layout width in pixels. I have not confirmed that, so I still need to check that it is not just a minimum width and that it copes with a view whose layout params might be null. The dp values, drawables and visibility handling stay as they are. The same import switch is happening across many other holders and utilities, along with related renames like loadUrl becoming loadImage, dpToPx becoming dp2px and loadImageResource becoming setImageRes. Once every caller has moved, the old common.view copy can probably go, but I should confirm nothing else imports it first. A test should check that the button comes out at 125dp in the call case and 112dp in the agree case.